The Galli entity's numeric registration ID currently changes between launches and can differ between client and server. This can break entity syncing and anything that relies on the ID. The ID should be the same on every side and every run, while staying derived at preInit.

Right now preInit takes entityID from the hashCode of whatever MathHelper.func_188210_a() returns. The name is unclear, but the existing comment already admits the value is not a fixed number. Whatever that object is, its hashCode probably is not stable across JVM runs or between the client and server processes. So the ID stored in mobid and passed on to registration can disagree between the two sides. Entity spawn packets keyed by that ID would then resolve to the wrong entity or to none.

I'll hash the registry name "mezicraft:galli" instead. String.hashCode is specified by the language, so it is the same everywhere. I considered a hardcoded small integer, but keeping a hash stays in line with how the code already derives the ID. The result can be negative or collide with another mod's ID, which still needs a look. I'll update the comment to match. A test should assert that mobid after preInit equals the hash of that string.